The screen rendered by SwitchLambda no longer compiles against the current state and office models. The amount display and the eye-icon transparency toggle still read a visibility flag and amount field that the state type no longer provides, the office sections read workload under an outdated name, and the Eye2Px icon reference cannot be resolved. The screen should build again and behave as before: show the formatted amount and toggle only when the amount is visible, and add the workload info block only when workload is present.

Inside SwitchLambda the balance row checks state.isBalanceVisible twice. The first check guards the amount formatting, which uses DecimalFormatSymbols with '.' as decimal separator and a space as grouping separator. The second guards the eye icon built from RtIconValues.Eye2Px. The amount comes from state.balance. Further down, the office list reads office.workload into intervalContent before deciding whether to add the first info block. These members apparently got different names on the model side (isSumVisible, sum, workLoad), and RtIconValues is used but never imported. That explains why the file no longer compiles, even though the logic itself is fine.

The fix is to point at the current names and add the import for wb.partners.ritmicon.RtIconValues. I don't want to touch anything else. The composer group keys 1263350230 and -1781876698 must stay as they are, because the comments say each branch's key has to be distinct. The branch structure and the p(false) closes stay too, and so does the order in which items are added to the list. A compatibility alias on the model would also work, but it would leave two names for the same thing, so renaming at the call sites is cleaner. Before settling on that, I still need to confirm that sum has the same numeric type as balance so the formatter behaves the same, and that workLoad is still a nullable Workload.

A test should pin down three things. First, the amount text and eye icon appear only when isSumVisible is true. Second, formatting keeps the dot and space separators. Third, the workload info block is skipped when workLoad is null or all five of its counts are at zero or below.